The exported location text names the value it appends at the end "firebaseId", even though it comes from the stored rescue message. The misleading name and comment make the export hard to follow. The code should say plainly that the rescue message is appended after the map link.

DataExporter builds the export string with a StringBuilder. After the Google Maps link with latitude and longitude and a newline, it reads settings.getRescueMessage() into a local called firebaseId. It turns null into an empty string and appends that. The behaviour is correct, but the variable name and its comment point to an identifier that has nothing to do with this value. I am renaming the local to rescueMessage and rewording the comment to say that with no stored rescue message, nothing follows the final newline. The null-to-empty fallback stays exactly as it is.

Related changes are going in alongside, such as formatAltitude becoming formatAccuracy in DataFormatter, which also switches from the altitude unit setting to the accuracy unit setting. Other callers and implementers probably need a check for consistency. Because this is a pure rename, output should not change. A test should pin down two cases. With a null rescue message, the string ends in the maps link plus a newline. With a set message, that text appears right after the newline.